When the cart view is opened without a hole, it quietly treats the hole as -1 and carries on. In MULTIPLY mode a missing hole should be reported as an error rather than hidden behind a made-up number, so bad launches get caught early.

Right now `onCreate` reads the hole with `getIntExtra(cartHoleKey, -1)`, so an absent extra becomes -1. That -1 looks like an ordinary integer to everything downstream. The check for MULTIPLY mode further down probably only reacts to a null hole, so a caller that forgets the extra slips through. I want "not passed" to be a distinct state. So I check `intent.hasExtra(cartHoleKey)` first, assign null when it is absent, and read the int only when it is there. I prefer this to having later code compare against -1. A sentinel can clash with a value a caller really sends, and null says plainly that nothing arrived.

For this to compile, `currentHole` must be declared as `Int?`. I need to confirm that, and confirm that every use of it handles null. I also still need to check that the MULTIPLY branch really does raise the error on null. A test should cover three cases. With MULTIPLY mode and no hole extra, the activity errors. A passed hole keeps its value. An explicitly passed -1 stays -1 and does not become null.